The rider repository contract does not match what actually happens. A fresh install or signed-out rider has no configuration to restore, yet the contract promises one. A missing own job comes back as a bare null with no reason. Screens need "nothing saved yet" and explained job-lookup failures.

Today `RiderRepository.restore()` and `configuration` are typed as a non-null `Bootstrap`. That means an implementation must either throw or invent a value when nothing is stored, for example before the first login or after sign-out. The start screen then cannot tell "no session" apart from a real failure. `ownJob(id)` is the opposite case. It returns `Delivery?`, so a job that is gone, reassigned or unreadable collapses into null, and the screen has nothing to tell the rider. I am making `restore()` and `configuration` nullable so that absence is a normal result. `ownJob` becomes non-null, and failures are reported through `ApiFailure`, which carries a code and a user message. I prefer that to keeping the null and adding a separate error channel.

Every implementation, test fake and caller still needs a look. View models that read `configuration` must handle null before restore or login finishes. Callers of `ownJob` must catch failures instead of checking for null. Tests should pin down three things. `restore()` with an empty `SecretStore` should give null rather than throw. `configuration` should be null before login and set after it. An unknown job id in `ownJob` should throw `ApiFailure` instead of returning null.